MainActivity is full of bare numeric literals where Android offers named framework constants. SharedPreferences are opened with mode 0, and the two connectivity lookups ask for networks 0 and 1. A comment has to explain that these mean the mobile and Wi-Fi types. Readers have to know or look up what each number means, and the comments can drift out of step with the code. The code should say what it means directly, with no change in behaviour for users. The same cleanup is wanted in the general settings screen's layout parameters.

Right now initBrowserSettings opens the "PREFERENCE" file with getSharedPreferences("PREFERENCE", 0). onCreate opens "apprater" the same way. The offline check calls ni.getNetworkInfo(0) and ni.getNetworkInfo(1). The comment above it explains that 0 and 1 are the mobile and Wi-Fi types. Nothing is broken: 0 is the value of Context.MODE_PRIVATE, and 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The problem is readability. The meaning sits in a comment instead of in the call.

The fix is to replace each literal with its named constant. Context is already used in this file, for Context.CONNECTIVITY_SERVICE, and ConnectivityManager is already referenced, so no new imports are probably needed. I'm keeping getNetworkInfo(int) rather than moving to a different connectivity API. That would be a behavioural change, not a naming cleanup. The null handling for a missing network type, which falls back to UNKNOWN, stays exactly as it is. Once the types are named, the comment no longer needs to explain what 0 and 1 are. I'll trim it to the parts that still add something: a missing type counts as UNKNOWN, and the toast shows only when neither network is connected or connecting and at least one reports DISCONNECTED. The comments about firstrun and dontshowagain stay.

The settings activity gets the same treatment. LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for width and height, and its explaining comment goes away. The values are identical, so there is nothing new to test. The existing behaviour is what to pin down: the first-run greeting still appears once, the rater still stops after "dontshowagain", and the offline toast still shows only under the same state conditions.